The network clients build their logging interceptor from unclear classes, c_2 with a field c set to a_2.NONE. Nobody can tell what this configures. The clients should use the standard OkHttp logging interceptor with a readable level, so the setup is clear and easy to maintain.

In createService, GoogleRestClient builds a logging interceptor as c_2() and assigns a_2.NONE to its field c. It then adds that to the client builder d0_2 through httpClient.c. ChatApiRetrofitClient does the same thing with HttpLoggingInterceptor from jm and the field c. These names are unclear, so a reader cannot see that this is an HTTP logging interceptor with logging turned off. I want to use okhttp3.logging.HttpLoggingInterceptor and set level to HttpLoggingInterceptor.Level.NONE. That keeps logging off but says so plainly. I am only replacing the interceptor, not d0_2 or e0_2. It still has to be checked that these builder classes accept the okhttp3 interceptor type, and that the logging-interceptor dependency is on the classpath.

The jm imports need to go from both files, and any other callers of jm.a_2 or c_2 probably need the same switch. A test should confirm that createService still builds a service and that no request or response bodies get logged, since the level is NONE.